When I tap a meeting in the feed, the app switches to the agenda and scrolls to that meeting, but the agenda immediately jumps away and loses the selection. The tapped meeting should stay selected and in view, because that is the whole point of tapping it.

Right now selectMode calls showMeetings on every mode change. A feed tap first scrolls the agenda to the chosen meeting and then switches to the agenda mode, so that unconditional showMeetings rebuilds the list and throws away the position that was just set. The fix is to stop repopulating everything in selectMode. In day mode I only call notifyDataSetChanged on the _dayView adapter, guarded by a null check because the adapter may not exist yet. The agenda keeps its place. The meetings still need loading once, so I move the showMeetings call to the point right after buildMainScreen and selectMode on startup. That covers meetings imported before the screen existed.

I could instead reapply the selection after showMeetings, but that means remembering state across the refresh and is more fragile than simply not refreshing. Week mode keeps its own handling further down; I should check that it still picks up new data. The feed search test should assert that the agenda list's selected item is the exact local meeting object for the tapped hash (assertSame).